The exam media helper keeps whichever context first asked for it and reuses it for every later screen. It casts that context to Activity to open the image preview, so a later screen can end up using a stale one. Its grid refresh also only notices whether the last image in a question needed downloading. Previews should open from the current screen, and grids should refresh whenever any of their images downloads.

Right now getInstance builds the singleton once with the first Context and ignores every later argument. mContext is therefore whatever Activity first touched ExamMedia. It gets cast to Activity to start PreviewActivity and is also handed to every GridAdapter cached in mGridHashMap. When the context changes, I'll update mContext and clear mGridHashMap. Swapping the context alone isn't enough, because cached adapters still hold the old one. Comparing by reference is enough, and calls that keep passing the same context keep their cache.

In the loop over paths, down is overwritten by each onlyDown result. If an early image needs downloading but the last one doesn't, the refresh never fires. OR-ing the results makes down true if any image downloaded. I should check that down starts false before the loop. A test should show that a second getInstance with a new Activity uses that Activity and rebuilds the adapters, and that a question whose only missing image is the first one still refreshes.